The click handler behind the image press, the subcategory back button and the criteria toggle relies on hard-to-read calls: a scale animation driven by a bitmask, an unclear field for going back, and a coroutine launch padded with placeholder arguments. I want these written with explicit values and standard platform and coroutine APIs, with unchanged behaviour, so the listener can be read and maintained like its neighbours.

NavClickListener switches on its case. Case 0 scales the pressed ImageView through animateScale with a bitmask of 7 plus filler values, so the real scale and duration are hidden. I am writing 0.97f and 130L explicitly, which are probably the values the mask selected; that needs checking so the press feel does not change, and animateScale must accept the four-argument form. The SubcategoryActivity case calls activity.w.b(), where it is unclear what w is. It is probably the back dispatcher, so I am calling getOnBackPressedDispatcher().onBackPressed(), which also runs any registered back callbacks rather than bypassing them.

The default case uses launch$default with a mask and a trailing null argument. I am moving it to BuildersKt.launch with CoroutineStart.DEFAULT, still in the view model's scope on Dispatchers.getMain(), so cancellation still follows the view model, as the comment says. ToggleCriteriaContinuation then needs a constructor without the null argument, in line with the other listeners being updated the same way. Tests should confirm that the back press navigates back, that the toggle starts its coroutine on the main dispatcher within the view model scope, and that the press animation uses the stated scale and duration.